Several goblin fields and methods have names that say the opposite of, or something other than, what they mean. `active` is true when the goblin is idle or leaving, and `getFrames` returns a hit count. This misleads anyone reading the touch and exit logic. Rename them so the code reads correctly, with no change in behaviour.

In SkeletonActor, the `active` flag is true while the goblin is idle or leaving, and touches count only when it is false. So `if (!active) hits++` and `if (active) return;` in exit read backwards. `ArmorState.getFrames()` returns the number of hits needed to beat a goblin, and the static `stride` is really the number of hits per armor part. I'm renaming these to `idle`, `getHitsToBeat` and `hitsPerPart`, and renaming the enum's `frames` field to `baseHits`. I'm not inverting the boolean's meaning, because that would require flipping every condition and risk subtle bugs. A straight rename is purely mechanical.

In BurrowActor, that means the constructor, the touch listener's guard and hit-threshold check, and exit. JumpingActor, SkeletonActor, ArmorState and EnemyTheftTest need the same renames. JumpingActor also gets clearer names for its track and facing fields, plus `recoverDuration` in place of `startHeight`. The test should still confirm that hitting a goblin `getHitsToBeat()` times leaves it idle.